When a scene's category list fails to load, the start-live category bar and the category dialog cannot tell a failed load apart from one that has not happened yet. The dialog page can also miss a retry. A video category picked in the dialog does not reach the bar's selection. I want failed scenes recorded, reloaded when needed, and one shared selection for the video scene.

Today the shared category map in PreviewCategoryViewModel holds a non-null list per scene and starts without a value. The dialog pages post their video choice to selectedVideoCategory, while the bar widgets read selectedCategory, so the two can drift apart. I am changing the map to allow a null list for a scene whose load failed and giving it an empty HashMap to start with. I am also making selectedVideoCategory return selectedCategory, so both names point at one value instead of being wired together by hand. Every observer of the map has to follow the new value type. That covers FetchCategoryObserver, the game widget and this video widget's onCategoriesChanged.

In PreviewVideoCategoryWidget the scene property is now reached as mCategoryScene, and the viewer LiveData through getViewerLiveData(). Both probably follow changes in the base widget and StartLiveEventViewModel, which still need a check. The reload check in onRoomInfoChanged already uses `!= false`, so a null entry for VIDEO triggers loadCategories outside SCREEN_RECORD, the same as a missing or empty list. onCategoriesChanged returns early on a null list. Tests should cover three things: a failed (null) VIDEO entry leads to a reload, a null list is ignored without a crash, and a dialog video pick shows up as selectedCategory.